On the subscription details screen, a failed lookup of a subscription by id closes the activity by pushing true into the loading state. That overloads loading to mean "close the screen" and mixes it with real loading updates. Closing should have its own dedicated signal.

Today onSubscriptionIdFailure posts true to loadingState and then sets errorStateLiveData. The fragment observes loadingState through extensions.observe and hands each value to onCloseActivityEvent. So loadingState carries two meanings: whatever else drives it as a loading flag probably also reaches that close handler, and the id-failure path pretends loading started when it really wants the screen to go away. I'll add a separate MutableLiveData<Boolean> next to the other event LiveData in the view model. The failure handler will post true to it, still before setting the error, so the order stays as it is. The fragment then observes this new event instead of loadingState. I could guard the existing observer with a check on the value, but that keeps the overloading in place, so a dedicated field is cleaner.

Anything else that observes loadingState still needs a look, since removing the fake true might change a spinner state that something relied on. A test should show three things. An id lookup failure emits true on the close event and sets the error. The ordinary onFailure path does not emit a close. Loading updates no longer trigger onCloseActivityEvent.